SingleTypeAdapterFactory is typed against opaque names (pn7, w03, zn7) and reads the raw class through a bare field `a`. Because of that it cannot be used as an ordinary Gson adapter factory. It should work directly with Gson's own TypeAdapter, Gson and TypeToken types, so it plugs into standard Gson code.

Right now the factory stores its adapter as a pn7. Its create method takes a w03 and a zn7 and gets the raw class by reading typeToken.a. It then matches that class by identity against primitiveType, and the class comment says wrapperType is handled too. Every other type, subclasses included, gets null. The odd names are unclear and hide what the factory is for. Anyone calling create has to know that pn7 is the adapter type, w03 the Gson instance, and zn7 the token. I'll import com.google.gson's Gson, TypeAdapter and reflect.TypeToken, retype the field, the constructor parameter and create's signature, and call getRawType() instead of reading the field.

The matching logic stays the same. Identity on the raw class only, and null for anything else, including subclasses. I'm not widening that to isAssignableFrom.

Other things still need a look. ComponentFactory's declared create signature probably has to move to Gson/TypeToken too, or the @Override breaks. So do the callers that build this factory with a pn7 adapter.

A test should register the factory with Gson for a primitive/wrapper pair. It should check that the adapter comes back for both classes and that null comes back for an unrelated type or a subclass.